In the coupon purchase order list, an order with an unrecognized status shows stale result text and amount from whatever row the recycled view last held. That misleads users about what they paid. Unknown statuses should show no result text and their own bare amount.

Right now getView sets holder.payResult and holder.payValue only inside the branches for statuses "1" through "4". A status outside that set falls through without touching either field. Because convertView is reused through the holder, such a row keeps the text, colour and amount of an earlier order. That is what the existing comment describes as "leave the recycled row's amount and result unchanged."

I'll add a final else branch. It clears payResult to an empty string and sets payValue with formatAmount(info.getTranAmt()), the same as the non-paid branches, so only status "3" still gets the minus sign. I'll update the comment to match. The payResult text colour is left alone in the new branch. With empty text it doesn't show, but a test only needs to pin the text. A test should bind a status-"1" row, rebind that view with an unknown status, and check for empty result text and the new order's unsigned amount.